The calendar day panel code no longer builds against the rest of the project. It imports colour and tint helpers from packages that have moved. It casts the day section's temperature, weight and note rows to a number-picker binding they no longer are. It treats the fragment's view binding as always present. It passes a parameter name that the note-emoticon helper no longer accepts. The panel shown when a day is picked should compile and behave as before: date selection, the fertility/pregnancy caption, emoticons, and the temperature, weight and note rows each bound to the right view.

This class is a single callback for the calendar screen that switches on `branch`. Branch 0 takes a `LocalDate`. For dates up to today it selects the date in `homeViewModel` and `notesEventViewModel`. It then runs the section reveal animation, but only when the section is not already visible. Another branch takes a state pair and builds the note emoticons. It decides the caption from whether the note event's `sex` set contains 1 or 2. Branch 3 takes a `DataState` and fills in the entry date, the note row and two measurement rows via `fragment.bindMeasurementItem`, where the trailing flag picks temperature (true) or weight (false). It declares itself as `(Any?) -> Any`, although nothing it produces is a meaningful value.

Several things this file relies on have moved. `ColorResolver` now lives in `app.util2`. The tint helper is gone, and `androidx.core.widget.TextViewCompat` provides the same calls, so I can import it under the existing name `TextViewTints` and leave call sites alone. The note-emoticon helper's flag is now `ignoreSex`. The caption in this branch already reads fertility and pregnancy from `sex` separately, so passing `ignoreSex = true` probably fits. I still need to check what that flag actually does in the helper. The fragment's `binding` is now nullable, which is the usual pattern for a binding released when the view is destroyed.

The section binding is the main point. Its rows are now typed child item bindings. Going by the `bind` order in the section binding, `buttonStart` is the temperature row (`day_temperature`), `buttonEnd` is weight (`day_weight`), and `buttonDetail` is the note row (`day_note`). Because those fields are already typed, the `as NumberPickerBinding` casts become pointless, so I drop them along with the import. The calls inside the blocks (`rootLayout`, `itemNoteEventTitle` and the rest) must exist on the item binding, and I need to confirm that. I have to keep the temperature/weight pairing with the true/false flag exactly as it is. Swapping `buttonStart` and `buttonEnd` would quietly bind weight into the temperature row.

I could guard each branch with a null check on `binding`. But these callbacks probably only run while the view is alive, and an early return would hide a lifecycle bug. So I use `!!`, which fails loudly. I also narrow the signature to `(Any?) -> Unit`, since callers only use this as a side-effecting observer. That means `return when (branch)` must now produce Unit in every branch, and the place where the fragment constructs and registers this lambda needs a look to make sure it still matches the new function type.

A test should check four things. Picking a future date changes nothing. Picking today or an earlier date selects it in both view models and animates only while the section is hidden. With no note event, the caption is gone. With a `DataState`, the temperature row gets the temperature value with the true flag, the weight row gets the weight with false, and the note row is activated only when the note is non-empty.